The shipping screen's fragment is out of step with the shared MVI base classes and the call-to-action bar it talks to. Those pieces have moved to a new vocabulary, and the catalog and shopping bag screens are being moved with them. The shipping fragment still calls the old accessor, routing, subscription and bar-setter names. It needs to use the current names so it builds against the shared code again. The shipping screen's behaviour must not change: selecting a method, going back, continuing to payment, and how the bottom bar shows the total, tax note, button text, icon and enabled state.

Today ShippingFragment reaches its ShippingViewModel through an overridden getViewModel(), which returns the lazily created instance from viewModel$delegate. The static selectShippingMethod helper uses that accessor and pushes the handle into selectedShippingId. The back button calls navigate(GoBackFunction.INSTANCE). The primary button's invoke logs either the update-shipping-method or add-shipping-info event, depending on isUpdate. It then builds a disposable by running PaymentUpdater against shippingMethods, checks errorHandler and throws if it is null, and hands the disposable to subscribe with IdentityCompletable as its only handler. On render with a bottom sheet state outside update mode, it sets the primary text to "Total: " plus the total. It sets the secondary text to the tax-and-shipping string only when showTaxIncluded is true, and to null otherwise. It also sets the button text and the forward-arrow icon. In update mode it only clears the secondary text. In both modes it sets the button's enabled flag from isEnabled.

The problem is that the surrounding API has been renamed under this file. The catalog click listener already goes through getViewStates() and dispatchRoutingAction on its fragment and view model. The call-to-action bar now exposes setTotal, setSubtitle, setPrimaryButtonText, setPrimaryButtonIcon and setPrimaryButtonEnabled. On the view-model side, the hook this code null-checks is now middlewareProvider, and the entry point that takes the disposable and handlers is execute. Each of these is a one-to-one replacement, so the fix is a rename at every call site and on the accessor override.

I could instead keep thin forwarding methods with the old names on the base classes or the bar, and leave this fragment alone. I would rather not. Two names for the same operation is exactly the drift that got us here, and the other screens are already moving to the new names. The override is the delicate spot. It has to be renamed to getViewStates with the same ShippingViewModel return type, or it will stop overriding the base accessor and the base class will probably not find the view model. The name is an odd fit for something that returns the view model, but I will follow what the other fragments use.

I want to keep behaviour exact. The null check on the provider must still throw before anything subscribes, so a missing provider fails early, as it does now. The handler array still holds only IdentityCompletable. For the subtitle, passing null when showTaxIncluded is false is fine, because the new bar documents that a null or empty text hides the line. The update-mode branch relies on a setSubtitle$default helper that takes (view, null, 0, 2), so I need to confirm it exists with that shape, just as the old secondary-text default helper did. The comments that name subscribe and errorHandler should move to the new names so they stay accurate.

Beyond this file, I still need to check for other callers of getViewModel, navigate, subscribe, errorHandler and the old bar setters, including layouts and tests. The shopping bag fragment is already being updated in the same sweep.

A test should pin down the following. The back button dispatches GoBackFunction.INSTANCE through the routing call. The primary click logs the right event for each value of isUpdate, then passes a disposable with exactly one IdentityCompletable handler. Outside update mode, render sets the total as "Total: " plus the value, shows the tax note only when showTaxIncluded is set, and applies the button text and icon. In update mode, render only clears the subtitle. In both modes, the enabled state follows isEnabled.